In mode 1001, ResourceLoader sets the header skip length from a hard-coded literal, "iportfolio".length(). If the portfolio marker written or checked elsewhere ever changes, this length would silently drift, and getImageBitmap would skip the wrong number of header bytes. The skip should always match the actual marker.

Right now initPaths handles mode 1001 by passing "iportfolio".length() to FileConstants.setCurrentVersion. The Javadoc says getImageBitmap later uses this value as the number of header bytes to skip: 10 for mode 1001 and 22 for the other modes. The literal duplicates the portfolio marker. The code that writes or recognizes that marker probably holds its own copy, and nothing ties the two together. I'm moving the marker into a shared constant, PortfolioMarker.MARKER, held as a byte array, and deriving the length from it. Then one definition drives both the marker check and the header skip.

Since MARKER is a byte array, I use .length rather than .length(). The count stays at 10 as long as the bytes are the ASCII encoding of the old literal. A test should confirm that PortfolioMarker.MARKER.length equals 10 and that a mode 1001 file still decodes after initPaths. Other places that spell out the literal probably need switching to the constant too, and I still need to find them.